The InstantBooks root folder name "_InstantBooks_" is hard-coded as a string literal in the directory model, separately from the code that manages URL-converted files. If the name drifts in one place, the built-in fallback metadata stops matching the real folder. All uses of the name should come from one shared definition.

Right now, in DirectoryModel, when the finder returns nothing, the code checks getName() against the literal "_InstantBooks_". It then builds a BookMetadataModel with that same literal, filling in the "Various" author, the "Right Now!" date and a description. The folder itself is probably created or looked up by the URL file handling code. That means the name lives in at least two places that can fall out of sync without any error. I'll refer to a single constant on UrlFileManager, INSTANTBOOK_ROOT_NAME, and import it here. The URL code owns the folder, so the name belongs there rather than in a model class. Other literal uses across the project still need a look so they switch too.

Behaviour should not change. A test should pin down that a directory named by the constant still gets the built-in metadata, with the same author and date. It should also check that other names do not get it. Nearby, BundleFileModel.getMetaData can return the finder's result directly, without the temporary variable.